The app-startup view model in the app.dispatch3 package cannot yet be wired into the dependency graph. It needs a refresher for the BraviTo data, a wrapper around the theme/setting repository, and the BraviTo repository those depend on, and the singleton provider cannot supply any of them. Until it can, the view model stays out of the graph and its pending test cannot move into the regular test tree. The singleton provider should be able to build these three objects so startup can be assembled.

Today the singleton provider's switch hands out startup-related singletons up through APP_STARTUP_REPORTER, then jumps to APP_HOLDER at 1550. It has no case for the BraviTo repository, its refresher, or the setting repository wrapper. The SwitchingProvider entry for AppInitViewModel, branch 54, asks for braviToRefresherProvider and settingRepositoryWrapperProvider. It cannot be resolved until the singleton side can produce these objects.

I'll add three ids in the unused gap after APP_STARTUP_REPORTER: 1480, 1481 and 1482, so existing numbering is untouched. The repository is built as coroutines.BraviToRepositoryImpl. Its data source is a fresh BraviToDataSource wrapping the DMenuApiService, and it also takes the DAccountAuthRepository. The data source is made inline rather than as its own singleton, because nothing else appears to need it. BraviToRefresher takes the repository through graph.braviToRepositoryProvider, typed as the app.bravito.repository.BraviToRepository interface, plus the DAccountAuthRefresher. Going through the provider keeps the refresher on the single repository instance rather than making a second one. SettingRepositoryWrapper only wraps the ThemeSettingsManager.

The graph still needs braviToRepositoryProvider, braviToRefresherProvider and settingRepositoryWrapperProvider fields, each mapped to these ids. I also need to check that themeSettingsManagerProvider and dAccountAuthRefresherProvider exist. The AppInitViewModel test can then move out of its pending state. A test should confirm that branch 54 resolves, and that the refresher gets the same repository instance and the view model the same wrapper instance on repeated lookups.